The preference-reading collectors IntPrefFlow and BoolPrefFlow store the collector they emit into under the name "upstream", which is backwards and confusing, and they use the terse "defVal". Rename both for clarity. Callers of AppPrefs.readBoolean that pass the default by name must switch to the new parameter name.

IntPrefFlow and BoolPrefFlow are FlowCollector<Preferences> adapters. Each looks up its key in the incoming Preferences and forwards either the stored value or defVal to a FlowCollector held in a property called upstream. That collector is the consumer being emitted into, so it is downstream, and the current name misleads anyone reading it. defVal is also cryptic. I'm renaming the properties to downstream and defaultValue in both classes. IntPrefFlow's KDoc says it mirrors BoolPrefFlow, so the two should stay in step. The `?:` fallback stays as it is, which keeps a stored zero or false rather than replacing it with the default, and the comments are updated to use the new name.

The rename reaches the public-ish API. AppPrefs.readBoolean's defVal parameter becomes defaultValue. Named-argument call sites in checkFirstOpen and PrivacyAgreementReader must change with it, and other callers probably need a search. No behaviour changes, so existing tests should be enough: a missing key yields the default, and a stored false or zero is returned as stored.